Calls into MathUtils in the network selector pass bare integer codes to select behaviour. For example, price2ret is called with a literal 2 to pick the return type. A reader cannot tell which kind of return is computed without opening MathUtils. The neighbouring comment even has to explain what the function returns, and in the value-at-risk code a similar literal 2 is described as a "window" when it actually selects a volatility method. Each call site should state the intended return type by name, so the intent can be read directly and a wrong code is harder to slip in.

In NetworkSelector, every conversion from price series to return series goes through MathUtils.price2ret with the literal 2. That covers trainOut, trainDesiredOut, vldOut, vldDesiredOut, testOut, testDesiredOut and newOut. Each result is then padded to length+1 so it lines up with the data set dates. The literal is a mode selector. Judging by how the results are used as residual inputs, it means continuously compounding (log) returns. Nothing at the call site says so, and that ambiguity is the whole problem.

I'm replacing each 2 with MathUtils.CONTINUOUSLY_COMPOUNDING_RETURN. ValueAtRisk gets the same treatment for volatility, with MathUtils.VOLATILITY_DECREASING, and its misleading "window argument" comment is rewritten to say it selects the decreasing (RiskMetrics) volatility. One option would be a local constant in NetworkSelector. I'd rather have the named codes live in MathUtils, next to the functions that interpret them, so every caller shares one definition. A full enum would be cleaner still, but it means changing the signatures of price2ret and volatility and every caller, which is more than this change needs.

The constant has to keep the value 2, or the behaviour changes without any warning. I still need to confirm in MathUtils that 2 really is the continuously compounding branch of price2ret before I commit to the name. Otherwise I'd be baking a wrong label into every call site. The padding and the saveResiduals calls stay as they are; only the mode argument changes. I also want to search the rest of the project for other literal-code calls to price2ret and volatility so the convention is applied consistently, though I won't claim where they are until I've looked.

A test should pin the constant's value and check that price2ret with the named constant matches log differences on a small known series. For example, prices 1, e, e² should give returns of 1 and 1. The test should also confirm that the result is one element shorter than the input, since the padding at the call sites depends on that.